The "AI로 콘텐츠 초안 만들기" banner click handler still uses the old names on AffiliateAiDraftEntry: host, args, bannerState, and extraParams/pairWith on the tracker. These no longer match the entry's current members or the analytics API. Bring it in line so the click still closes the sheet, logs the event and opens the draft page.

Right now aiContentDraft reads the screen from host and the goods id from args.goods.id. It hides the sheet by setting isAiDraftSheetShown to false on bannerState. It then sends CLICK_SHORT_BANNER with extraParams built from BANNER_NAME.pairWith, and finally navigates. The entry is being reshaped around screenContext, goodsDetailDom and a _dismissedState whose flag is show. resetState is moving to screenContext and _dismissedState. The tracker elsewhere now takes params, and callers build pairs with withValue. This handler has to follow or it stops compiling.

I'll take the screen from screenContext and the id from goodsDetailDom.targetParams.goodsSno. I'll close the sheet through _dismissedState with show = false. The order stays the same: the sheet closes first, then the event, then navigation. The banner name text stays the same. The navigation call may also need its parameter names checked against the current API. A test should check that one click sets show to false, sends the event with BANNER_NAME, and navigates using goodsSno.